The home screen only displays the document number, or a "no access data" message when it is empty, so users cannot enter the access data needed to read a document. Home should offer editable fields for document number, birth date and expiry date, and save what is typed into the app's settings.

Today the helper class only offers string, text and button helpers. Home renders the document number as plain text, or the no-access-data string when it is empty, so nothing on screen can change the Settings held in the store. I am adding a small field helper next to button. It takes a label, the current value and a Consumer<String>. It wraps the consumer in the value-change callback that MiscUtils.TextFieldContent expects and wraps the label in a content lambda that reuses text. Placeholder, icons, supporting text and the rest stay at defaults, so the mask covers those slots. The single-line and line-count arguments keep it to one line. I keep the helper generic rather than tying it to Settings, so callers decide how each edit updates state.

On the home screen, each of the three fields writes through Settings.copy$default. Each call uses its own mask, so only the edited property changes and the other fields are kept. A test should find the first EditText, set text, idle the main looper, and assert that the store's documentNumber equals the typed value.